Several names in the grid activity say nothing about what they hold, which makes the code hard to follow. The two parameters of showGrid are called madhesiA and madhesiB, even though they carry the tile titles and icon resource ids. In the duplicate-removal step, list and list2 do not say what they contain. The parameter of iconForType is called channelNumber, although it receives a name's first character. I want these renamed so each name says what it holds, with no change to behaviour, so later work on the grid and grouping code is less error-prone.

Today showGrid takes madhesiA and madhesiB and passes them straight to the GridItemAdapter constructor. From that call and the parameter types they are the tile titles and the icon resource ids, so I'll call them titles and iconIds. In the background task, groupTitles is wrapped by Arrays.asList into list2, copied into groupList, and then snapshotted into an Object array named list. The loop walks that snapshot and removes later duplicates by lastIndexOf, so each group keeps its first position and FAVORITE stays at index 0. Neither list nor list2 describes its contents, so I'll use groupTitleList and groups, with group as the loop variable in place of a.

I'll only rename and leave the logic alone. The dedup loop could be replaced with a LinkedHashSet, and the copy loop could be an addAll, but either would be a behaviour-adjacent rewrite, and the ordering guarantee in the comment matters. A pure rename keeps the scope small. iconForType switches on a char and gives the play icon to 'A' or 'a' and the folder icon to everything else, per its doc comment. channelNumber is misleading there, so I'll use firstChar.

All of these are parameters or locals, so callers are unaffected. Within each method I need to replace every use, including inside the switch and the for-each. Because nothing observable changes, a test would only confirm what already holds: duplicate groups collapse to their first occurrence with FAVORITE still first, and names starting with 'A' or 'a' map to the play icon while others map to the folder icon.